When a lesson PDF download breaks off partway, the app keeps the truncated file. Because a file already exists, the next tap on the lesson button opens that broken PDF and never downloads it again. A dropped download should report "Getting error while downloading file", open nothing, and leave no file behind, so that the next attempt fetches the lesson fresh and shows it normally.

Right now the download task writes straight into the target file, and an exception only logs and returns false. The partial file stays on disk. Later, currFile.exists() is true, so the copy is skipped and the broken PDF is reused. onPostExecute also treats true and false alike, which means it dismisses the dialog and goes on to open the file. The streams are never closed on failure. The code also opens the URL twice, once through ucon for the length and again through uurl.openStream(). I'll read from ucon.getInputStream() so one connection serves both. Another option is downloading to a temp name and renaming, but deleting the file in the catch is smaller. I'll only delete when output was opened, so an existing complete file is never removed. Streams close in a finally block. On a false result, onPostExecute dismisses the dialog, shows the toast and returns. The progress percentage divides by len, and len can be -1 or 0, so I'll skip the text in those cases and use long arithmetic.

For the test, I'll add a server context that sends a 200 with an unknown length, writes 100 bytes, then throws. That should surface as a read error on the client side. The test needs to check that the error toast appears, and that after switching back to the real URL the lesson is downloaded and shown.